The feed fragment still builds its scroll-event stream through EventStream, while the rest of the app is moving to RxJava's Observable. The scroll pipeline should use the standard Observable type so it matches the other reactive code and keeps working as that migration goes on.

Today AbstractFeedFragment wraps a ScrollEventSource with EventStream.create and debounces it by 1000 ms. The comment says collapsed scroll events only reach the handler after that long without a new one. The result is then mapped through ScrollEventOperator and subscribed. Other places such as ClubChatFragment, GenderPresenter, MessageRequestFactory and ActionRouter are moving from EventStream to rx.Observable, so this call site is left on a type the codebase is dropping.

I'll import rx.Observable and call Observable.create with the same ScrollEventSource(0, this), keeping debounce(1000L) and the rest of the chain. I'm not adding an adapter around EventStream, because the sibling files switch straight over. I still need to check that ScrollEventSource satisfies Observable.create's OnSubscribe contract and that the 1000 ms debounce still runs on a suitable scheduler. A test should confirm that a burst of scroll events produces a single handler call once 1000 ms pass with no new event.